In NetworkUploadHelper, isNetworkConnected keeps its result in a local variable named only "z", which tells a reader nothing. It should carry a name that says what it holds, in line with the naming cleanup under way elsewhere. This is readability work: the method's behavior must not change.

Today isNetworkConnected calls assertStarted, gets the ConnectivityManager from the service context, and looks up a NetworkInfo. It sets the local boolean "z" to false when that info is null or not connected, and to true otherwise, then returns it. The meaningless name makes the method harder to read than it needs to be. Nearby classes are getting the same treatment: str becomes label, note and moduleId, and a redundant local is dropped in ContentBody.

I could collapse the if/else into a single return of the connection check. But I'm keeping this a pure rename to "connected" so the control flow stays exactly as it is and the edit is easy to review. Nothing outside the method refers to the local, so no other code has to change. A test would only need to show that the method still returns false for a null or disconnected NetworkInfo and true when connected.